Topic panels report their topic identifiers as bare integer literals, for example 28 for the enterprise net-awareness panel. The same numbers are repeated in the tab list and in other panels. They should come from one shared, named definition, so ids cannot drift apart and readers can see which topic a number means.

EnterpriseNetAwarenessPanel.getTopicID returns a hard-coded 28. That value has to match the id that the tab list in TopicsTabbedPane and any lookups use for this topic, but nothing ties the literal to that meaning. The same pattern shows up across the other panels. SecurityPanel returns 3, the STC SNMP and date panels return 14 and 15, and the enterprise SP, ports and mobile-reports panels return 24, 31 and 29. TopicDescriptor already holds the topic names, so it is the natural home for named id constants next to them. I'd rather use that than add a new enum, which would change the int-based signatures of getTopicID and TopicIdAndTitle.

Here I import TopicDescriptor and return its enterprise net-awareness id constant. That constant must equal 28 exactly, or the panel stops matching its tab. The other panels and the tab list need the same swap, each constant keeping its old value. A test should pin each panel's getTopicID to its previous number.